The platform layer uses bare integers in many places to mean carrier types (1, 2, 3, -1), logout types (109, 113, 114, 115) and exit result codes (103, 105). The same numbers appear in the handler, the callback, the utilities and the default platform template, and their meaning is kept only in scattered comments. Those comments are easy to misread, and one class can silently drift from another. I want each of these values defined once with a readable name, and every comparison and return value across the platform code to use that name. Runtime behaviour should stay exactly as it is.

Today PlatformHandler turns the result of PlatformUtils.getOperatorByMnc into four booleans by comparing it with the literals 1, 2 and 3. The mobile and mobile-mm channels both test against 1. The logout-support check returns whether logoutType differs from 113. The logout flow shows a confirmation dialog when the type is 113 or 114. When no carrier is loaded, the exit path reports exitResult("exit", 105). PlatformCallback then treats 105 as "ask before exiting", treats 103 as "exit now", and starts a new login after a successful logout of type 109. PlatformTmp returns 115 as its default logout type. Nothing ties these numbers together, so the only way to know that 105 in the handler and 105 in the callback mean the same thing is to read both files.

I want a single constants holder in the internal package, next to PlatformUtils and PlatformData, and every site imports it. Adding private constants in each class would not help, because the values are shared across classes and would drift again. An enum is also the wrong tool here. getOperatorByMnc returns an int, exitResult takes an int code, and these values probably cross into game or SDK code that expects plain integers, so int constants keep every signature as it is. The same change has to reach PlatformUtils (the operator returns, including the unknown value -1), PlatformCallback (109, 105, 103) and PlatformTmp (115), or the handler would compare named values against literals produced elsewhere.

The main risk is a constant whose value differs from the literal it replaces. I need to check that OP_CMCC, OP_CUCC, OP_CTCC and OP_UNKNOW are 1, 2, 3 and -1. The logout types also need checking: LOGOUT_NOT_LOGIN should be 109, LOGOUT_TYPE_NO_IMPLEMENT 113, LOGOUT_TYPE_NOT_DIALOG 114 and LOGOUT_TYPE_OPEN_DIALOG 115. For exits, EXIT_PRESS_EXIT should be 103 and EXIT_NOT_DIALOG 105. Carrier templates may also return logout types or exit codes as raw numbers, and those need a look so they agree with the new names. I am leaving the existing comments that quote the numbers, since they still explain the mapping.

A test should pin each constant to its old numeric value. For getOperatorByMnc, it should check that each listed MNC maps to the right carrier and that an unlisted one gives the unknown value, so that no payment flag is set. For exit, it should check that exitResult with the no-dialog code still shows the dialog and the press-exit code still exits directly. For logout, it should check that type 109 with ret 1 still triggers login.